The application keeps a running count of started screens, but the field and its getter and setter are named as if they held an index. That misleads anyone reading BaseActivity's onStart/onStop music logic. The naming should say what the value really is, with no change in behaviour.

BaseActivity adds one to the application's screenIndex in onStart and takes one away in onStop. It resumes music when the value reaches 1 and pauses it when it drops to 0. The comment above that code already calls this the screen count, and the local variable is screenCount. Only the accessors on LockBlockApplication, getScreenIndex and setScreenIndex, and the volatile field behind them say "index", which suggests a position in a stack rather than a tally. I will rename the field and both accessors to screenCount, getScreenCount and setScreenCount, and update both call sites in BaseActivity.

This is a pure rename. The arithmetic and the == 1 and == 0 checks stay the same, and so does the read-then-write pattern on the volatile field. Any other callers of the old accessor names still need a look, or the build will break. While I'm touching naming, I'll also fix a stale comment in GameView so it names restart() instead of animate(). A test only has to confirm that music still resumes on the first start and pauses on the last stop.